PoemInfoActivity still refers to shared helpers by old names: DialogConfig for the delete-confirmation dialog, AppLogger for logging, and DensityUtils.dpToPx for converting dp to pixels. The rest of the app is moving to one set of names: DialogParams, Logger and DensityUtils.dipToPx. Once the old names go away, this screen will no longer build. It should use the same helpers as the other screens, and nothing visible should change. The "more" popup should stay at the same spot, the delete prompt should keep the same text, and audio-prepare failures should still be logged.

This activity uses three helper names that the sibling screens are dropping. The "more" button places morePopup at Gravity.END | Gravity.TOP with DensityUtils.dpToPx for both the 12 dp end offset and the status-bar-height-plus-66 vertical offset. showShareDialog builds a DialogConfig, sets its content to the delete_poem string and passes it to ConfirmDialog. The IOException from AudioPlayerController.prepare is logged through AppLogger.getInstance().error. The other activities already use DialogParams with setContent, Logger, and DensityUtils.dipToPx, so this file has to match them or it stops compiling.

The fix is a straight rename with the same arguments: dipToPx for both offsets, DialogParams in place of DialogConfig, and Logger in place of AppLogger. I'm not adding shims or adapters that keep the old names alive, because the goal is a single set of helpers. Two things still need a check against the helper code. First, dipToPx should take the same (Context, float) arguments as dpToPx and do the same conversion; if not, the popup would move. Second, ConfirmDialog's constructor should accept DialogParams, and setContent should behave as it did on DialogConfig. PoemDetailActivity now calls setContent instead of setMessage, so that method name fits.

The status-bar height is still added to 66 before conversion, as the comment explains, and I'm leaving that as it is. Other places probably still use the old names, such as ToastUtils.show and DialogButtonsListener, and they need to move to the new names too. For testing, a build confirms the rename. A check that the popup offsets match the earlier pixel values would pin down the layout. I'd also confirm that the delete dialog still shows the delete_poem text and can't be dismissed by touching outside it.